When a user picks or crops a baby photo on the baby details screen, the app resolves the image's file path and compresses it on the main thread. The UI can stall or hit an ANR. Path lookup and compression should run off the main thread so the screen stays responsive.

Right now, inside the crop-result handling in BabyDetailsActivity, the coroutine calls GetPathFromUri.getPath with resultUri and then PictureHandleUtils.compressPicture at quality 50, writing to a nanoTime-named jpg. Both are blocking. The path lookup probably queries a content resolver, and compression decodes and re-encodes a bitmap. Because they run inline in a coroutine that is probably on the main dispatcher, the UI thread blocks on disk and bitmap work.

I'll wrap each of the two calls in withContext(Dispatchers.IO). The surrounding coroutine, the key naming and the upload flow stay as they are, and the results return to the calling context for the existing UI and upload logic. Moving the whole coroutine to IO would risk touching views off the main thread, so this is the narrower fix. Dispatchers and withContext need imports if they aren't already present. The same blocking pattern exists in AddContactorActivity, InfoActivity and DisableContactInputActivity, so I'm fixing those the same way. A test should confirm these calls don't run on the main looper and that the compressed path still feeds the upload.